The microphone permission helper requests access under the bare number 4 and then checks for 4 again in its rationale, success and failure callbacks. That same number is used elsewhere as an activity result code. Other permission and result codes are scattered as literals too, like 201 for location. Request codes should be named once in the shared config so they stay consistent and cannot be confused with one another.

Right now `requestRecordPermission` passes the literal 4 to `AndPermission.requestCode`. The rationale listener, `onSucceed` and `onFailed` each switch on `case 4`. All four places have to agree by hand, and there is nothing marking 4 as the record-permission code. The personal-info edit screen also uses 4, for `setResult`, which is a different meaning. The plan is to point every place at one named constant in `GlobalFlag`, the app's config class, as `GlobalFlag.RECORD`. The registration presenter gets the same treatment for 201 → `LOCATION_CODE`, and the edit-user-info result code becomes `ACTIVITY_RESULT_CODE_EDIT_USER_INFO`.

I'm keeping the switch statements rather than dropping the requestCode check. That keeps the change mechanical and the same in shape as before. Because the labels are `case` labels, `GlobalFlag.RECORD` must be a compile-time constant (`static final int`), or the switch won't compile. I'd keep its value at 4 so behaviour doesn't change. If someone later renumbers it, the request and all three callbacks move together. I also need to import `GlobalFlag`. A test should check that a grant calls the callback with true, and a denial with false, under the named code.